PlaylistDetailAdapter calls RxJava and the image-loading library through short, unclear names such as rx.a_2, .b(...), .a(...), com.f.a.b.d_2 and com.f.a.b.c_2.a_2. It is hard to tell what the code does: which thread the ad-slot list is built and delivered on, and how album art is cached and shown. The related adapters and fragments have the same problem. The adapter should read and behave as plain use of those libraries' public APIs, with the same threading and image-display behaviour, so it can be maintained and checked.

The adapter has two paths. When asyncLoad is true it wraps the song list with withAdSlots, which builds an observable from AdSlotsOnSubscribe. It runs the work on Schedulers.io(), moves delivery back through rx.a.b.a_2.a(), and hands the result to AdSlotSubscriber. Otherwise it calls applySongs directly. In onBindViewHolder it loads album art with a builder chain of .b(true), .a(drawable), .a(true), .a(). None of these names says what it does. From the call shape, a scheduler followed by a subscriber, I read the first .b as subscribeOn, .a as observeOn, and the last .b as subscribe. The scheduler factory is most likely AndroidSchedulers.mainThread(). AdSlotSubscriber ends up in applySongs, which touches the adapter, so delivery on the main thread is what has to happen.

For the image chain I go by the sibling files, which move to the same readable form: ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder using cacheInMemory(true), showImageOnLoading(ic_default_track_art), resetViewBeforeLoading(true), and build(). I use the fully qualified names, the way the sibling files do, so I add no imports and stay consistent with them. withAdSlots changes to return rx.Observable and to use Observable.create, which keeps the AdSlotsOnSubscribe contract the same.

The main thing to get right is argument order. The first boolean is the memory cache and the second is the reset-before-loading flag. Swapping them would change behaviour without any error. The other files need the same treatment. AdSlotsOnSubscribe and AdSlotSubscriber probably use the same unclear RxJava names and still need a look. A test should check that with asyncLoad on, applySongs runs on the main looper and gets the list with its ad slots, and that with asyncLoad off the list is applied unchanged.